When directory service registration fails for more than one listener, the rdbms_server_dn entry can be left in the parameter file. The cause is that every failure flips the "update parameter file" decision, so two failures cancel out. Whatever the number of failed registrations, the given distinguished name should be removed from the file.

Today both failure paths in DirServiceStep call rdbmsServerDN.setInclude(false) and then toggle bUpdateParamFile with a negation. One path handles a reported creation error and shows DS_CREATE_ERROR. The other catches a NetAPIException and shows DS_CREATE_ERROR with detail appended. With one failing listener the toggle happens to set the flag to true. A second failure flips it back to false, so the parameter file is probably never rewritten and rdbms_server_dn stays in init.ora. The intent is plainly "a failure happened, so persist the exclusion", which is idempotent. I'll assign true on both paths rather than adding a counter or checking the flag first. Either alternative would only restate the same idempotent fact.

The NetAPIException path ends the listener loop, so it can't repeat on its own. It can still follow an earlier failure on the other path, though, so it needs the same fix. The test should bind to a directory, set rdbms_server_dn to "cn=given", and register two listeners that have no address. It should then check that two messages are shown and that init.ora no longer contains rdbms_server_dn.